The issue model class exposes every field through Java-style methods such as getTitle(), setTitle(value), getPrice() or getNo_promo(). Kotlin code in the SDK and in apps therefore has to write issue.getTitle() and issue.setDesc(x) instead of reading and assigning issue.title or issue.desc like any other Kotlin object. I want these accessors to be ordinary Kotlin properties. Fields that can be changed today (id, number, date, desc, title, byname, volume, sample, pdf, articles) stay assignable, and everything else stays read-only. JSON parsing and Java callers must keep working unchanged.

Today each JSON-mapped field in PKIssue is a private var with an underscore name, such as _frequency, _title or _no_promo, carrying its @SerializedName. Beside it sits a hand-written fun getX() and, for a few fields, a fun setX(value). Kotlin does not turn functions declared in Kotlin into property syntax. That treatment is only given to Java classes. So Kotlin callers are stuck with explicit method calls, and the class reads like a Java bean in Kotlin clothing.

The fix is to turn each accessor pair into a Kotlin property with a custom getter, and a custom setter where one exists now. Fields that only had a getter become val: frequency, issues_per_year, new, type, sku, summary, description, the offer and price fields, no_promo, periodicity and subcategory. Fields that also had a setter become var: id, number, date, desc, title, byname, volume, sample, pdf and articles. This keeps the current mutability exactly as it is. The old functions have to go, not sit beside the new properties. A property named title compiles to getTitle()/setTitle() on the JVM, so keeping both would be a signature clash.

There is a simpler option: drop the underscore fields and annotate public properties directly. I am not taking it. It would make every field writable unless I add private setters one by one. It would also change the backing field names. The class is Serializable, so any stored or passed instance probably depends on those names. Keeping the private _x fields with their @SerializedName annotations leaves both the Gson mapping and the serialized shape alone. Only the public surface changes. I am treating PKIssueSC the same way so the two models stay consistent. There, number and date have only a getter, so they become val. Its title is a PKTitle and stays var.

Odd names need a quick check. new is not a reserved word in Kotlin, so val new compiles and still produces getNew() for Java. Names with underscores, like issues_per_year or unit_offer_id, produce getIssues_per_year() and getUnit_offer_id(). These are the same JVM names the old functions had, so Java callers should not notice any change. The setters also keep their names, for example setId and setSample. One Kotlin subtlety: a property declared with explicit get()/set() and no field reference has no backing field of its own. Nothing is added to the serialized form, and Gson does not see a second field.

Kotlin call sites do break. Anything calling issue.getTitle() or issue.setPdf(x) from Kotlin must become issue.title and issue.pdf = x. I need to search the SDK, its sample code and the tests for every such call on PKIssue and PKIssueSC and update them. Where code passes a title around, it is worth checking whether nullability assumptions, like the PKTitle? now accepted by CallResultHandler, line up with how callers read issue.title. That still needs a look.

A test should deserialize a JSON issue with Gson and check that each property returns the mapped value. It should also check that the defaults hold when keys are missing: 0 for frequency, -1 for prices, true for no_promo and sample, and discover for type. The test should assign each var property and read it back. It should round-trip an instance through Java serialization. Ideally it would also compile a small Java snippet, or rely on existing Java users, to show that getNew() and getIssues_per_year() still resolve.